Several views and screens convert dp to pixels through different helpers (DensityUtil, DimensionHelper, DisplayUtils), and some files import more than one. I want every call site to use one shared conversion utility, so spacing is computed consistently and the duplicate helpers can be retired.

StationAnalysisView imports DensityUtil and calls DensityUtil.dp2px in three places. Two are the lazy minHeightNotZero and totalViewPadding values at 9dp and 8dp. The third is the 37dp left margin that every item except index 0 gets. Other files do the same conversions through DimensionHelper.dip2px or DisplayUtils.dp2px. SellerActivity mixes DensityUtil.dip2px with DensityUtil2.getScreenWidth. DensityUtil2 already serves both names, dp2px and dip2px, so it makes sense to consolidate there rather than build a new helper or keep wrapping the old ones.

In this file I only swap the import and the three call sites. The dp arguments and the index check stay as they are. The move is only safe if DensityUtil2.dp2px rounds the same way DensityUtil.dp2px did, and I still need to look at both implementations to confirm that. A test could check that the 37dp margin and the 8dp/9dp values match at a couple of densities, for example 3.0. Once no callers remain, the old helpers can be removed.